In the cloud media preview list, a thumbnail that loads asynchronously can land on the wrong item. When rows are recycled during scrolling, a late-arriving cover for one recording gets drawn into a view that now shows a different recording. Each row should only ever show its own preview.

In `CloudPreviewAdapter`, when an item has no video, `photoView` is shown and a preview is fetched using `item.deviceId` and a date. The callback calls `loadPreview(photoView, it)` directly. Because the adapter recycles views, `photoView` may have been rebound to another item by the time that callback fires. The stale result then overwrites the correct image. The callback may also run off the main thread, and the view should not be touched there.

My fix tags `photoView` with the bound item under `R.id.previewMediaPic` every time it is bound. In the callback, I post to the view, which moves the work onto the UI thread. There I compare the tag to the captured item by identity and load only when they match. I use an identity check because two distinct items could be equal yet refer to different bindings. The tag has to be set before the branch on `item.video`, so video rows also replace any old tag. A test should bind item A, rebind the same view to item B, then deliver A's result and assert that the image is not changed.